Icons in the bottom auto-weight item list sometimes show the wrong image when rows are recycled during scrolling. A slow icon download for an earlier item can finish after the row has been reused and overwrite the current item's icon, or make an icon appear on a row that should have none. Each row must show only its own item's icon.

In getView, if an item has an icon URL, loadImage asks the application's AsyncImageLoader for the drawable. The callback then sets it on the ImageView and makes it visible. If there is no URL, the view is cleared and hidden. The ImageView belongs to a recycled holder, though, and the callback keeps a reference to it. A load started for one position can finish after the view has been reused for another position and stamp the stale drawable onto it. It can even undo the GONE state set for an item without an icon.

I mark the ImageView with the URL it should show by putting it in the view's tag before starting the load. The callback returns early unless the tag still equals its own URL, which means making url final. The no-icon branch clears the tag to null, so any pending callback for that view is ignored. The tag is enough here and needs no extra holder field or changes to the loader. I should check that nothing else uses this ImageView's tag. A test would bind a view to URL A, rebind it to URL B or to no URL, and then fire A's callback. The view must keep B's state.